In the share-friend image scaling in TaskActivity, the local variable holding the scale factor is called sqValue. The name is unclear and hides that it is a uniform scale factor applied to both axes. Rename it so the code says what it does, with no change in behaviour.

This block builds a scaled copy of a bitmap for shareFriend. It works out a factor from ScreenUtils.getDensity times 50, divided by the bitmap height h, so the image ends up 50 density units tall. It passes that factor to Matrix.postScale for both x and y and then calls Bitmap.createBitmap with the matrix. The comment above explains the math well, but the variable it describes is called sqValue, which suggests a square or squared value and does not match the comment. Calling it scale makes the code read the same as the comment and as the postScale call.

This is only a rename of a local variable. The arithmetic, the matrix and the createBitmap arguments stay exactly as they are, so behaviour cannot change and no test is needed beyond the code still compiling. The variable is local to this block, so no callers are affected.